The gallery REST error presenter still wires its error handlers through setter methods on the REST errors consumer. That consumer's API is moving to plain Kotlin properties, so the presenter's init block needs to assign the auth, verification, network and REST error consumers directly. The presenter must keep compiling and keep routing errors exactly as it does now.

In its init block, GalleryRestErrorPresenter calls setAuthErrorConsumer, setVerificationErrorConsumer and setNetErrorConsumer with the matching TypicalRestConsumers factories for the activity. It then calls setRestErrorConsumer with a lambda that forwards to handleRestError. With restErrorsConsumer's class moving to Kotlin-style properties, those explicit setters probably no longer exist. So I switch to property assignment for all four handlers, using the same values in the same order.

The REST error handler needs the most care. Passing a trailing lambda to a method works through SAM conversion, but assigning a bare lambda to a property whose type is a functional interface does not. So I wrap it explicitly in rxjava3's Consumer and add that import. Another option is a Kotlin function type, but that would force changes in every other place that sets this property, so the Consumer type stays. A test should check that REST errors still reach handleRestError, and that auth, validation and network errors still go to the handlers from TypicalRestConsumers.